The enemy drawing and setup code is hard to read, and so is similar sprite code in other classes. Sprite offsets are written as "plus a negative number", and in one place as "plus zero". Both constructors also set animation counters to zero even though a new object already starts with them at zero. This makes the clip and offset maths slower to scan and review when tuning sprites. I want this noise gone so each offset reads as plain arithmetic. Every enemy must look and animate exactly as it does now, frame for frame.

Right now both `Enemy` constructors set `kind`, `width`, `height` and `state`. Along the way they also assign `animFrame = 0` and `tickCount = 0`. The draw code then picks sprite frames by clipping a region and drawing `GameplayScreen.monstersImage` or `GameCanvas.monsterAnimImage` shifted left so the right cell lands in the clip. Those shifts are written like `screenX + -52`, `screenX + -29`, `screenY + -20 + 16 + 6`, and once `screenX + 0`. They all compute the right values. The trouble is only readability: "+ -" looks like a typo, and "+ 0" looks like a missing number.

The fix is purely cosmetic. I rewrite each "x + -n" as "x - n" and drop the "+ 0". Integer addition of a negative literal equals subtraction of the positive literal, so every drawImage call gets the same coordinates. Compound forms like `screenX + 7 + -55` become `screenX + 7 - 55`. I keep the `7` and `55` separate rather than folding them, because the separate terms probably tell something about the sprite sheet layout. The same goes for `screenY - 20 + 16 + 6`. I also leave the setClip arguments untouched, including the slightly different term order `screenY + 6 + 16` in one branch. Reordering them isn't needed, and it would mix cleanup with changes that are harder to review.

The constructor assignments are the only part that needs real thought. Java sets int fields to zero before the constructor body runs, so `animFrame = 0` and `tickCount = 0` do nothing, provided the fields have no non-zero initializer of their own. Before removing them I still need to look at the field declarations of `animFrame` and `tickCount`. If either has an initializer like `= 1`, the explicit reset is what makes a new enemy start at zero, and it has to stay. I also need to check that nothing calls these constructors in a way that depends on the reset. Constructors run once per object, so there is no reuse path through them. Any pooling that recycles `Enemy` instances would need its own reset, and that is unaffected either way. I'd rather remove the dead stores than add field initializers. Adding initializers would just move the noise somewhere else.

The same patterns show up in other classes, and they should be cleaned the same way so the codebase reads consistently. `Bullet` has `drawX + -14` and `clipY + -26`, plus a `DirectUtils.getDirectGraphics(g)` call in `drawEffect` whose result is discarded. That call can probably go, but I should confirm the getter has no side effect the drawing relies on. `TileWorld.paint` has `originx` and `originy` locals fixed at zero and added into plank offsets, and `PlayerCharacter` and `LevelScene` have unused locals and arrays. None of this changes behaviour if done carefully.

The edge cases to watch are order and overflow. Every expression is a left-to-right chain of int additions and subtractions of small constants. So rewriting `a + -b + c` as `a - b + c` gives identical results, even at extreme values, because two's-complement wraparound is the same both ways. No branch conditions, frame numbers, clip sizes or flip flags change. Enemy cases 1 through 3, the attack frames and the mirrored DirectGraphics paths keep their exact constants.

For verification, a test should pin down that a freshly built `Enemy`, from either constructor, reports `animFrame` and `tickCount` as zero. It should also pin down that rendering each enemy kind, facing and attack frame issues the same setClip and drawImage coordinates as before. A recording Graphics stub, or a screenshot comparison over a scripted run through a level with every enemy type, would catch any offset I mistyped.